In MyTable, the code that measures a column header breaks with a NullPointerException when the column has no header renderer of its own. This happens because it assumes the renderer from createDefaultColumnsFromModel is always present. Columns without a custom header renderer should be measured the same way the header actually draws them, not crash.

The method looks up the column by name with getColumn(columnName) and asks for getHeaderRenderer(). It then calls getTableCellRendererComponent on that result right away. The existing comment admits the problem: the renderer is only set for columns built in createDefaultColumnsFromModel. Any column added another way, or whose renderer was cleared, returns null, and the next call throws. JTable itself draws such a header with the table header's default renderer. So the right fallback is this.getTableHeader().getDefaultRenderer(), which keeps the measurement in line with what is painted.

I could skip the measurement or return early, but that would leave a wrong size for exactly those columns. I am not changing the earlier guard on indiceColonna. getTableHeader() could in theory be null if the header was removed; that case probably needs a look. A test should add a TableColumn with no header renderer, trigger this path, and check that there is no exception and the width comes from the default renderer's component.